When the robot sends Mintti-related messages during a call, the app only logs them. Scan results, connection status, measurement results and the robot closing its health session never reach the health screens. These screens must update from the robot's messages so that health checks work in a call.

Today the messageReceived switch in BuddyApp handles a few names, such as the static/dynamic mode message, and sends everything else to the default branch, which only logs name, value and peer. So endOfMinttiScan, minttiConnectionFailed, minttiConnected, the bp/spo2/bt/rr/hr measure results and closeMinttiActivity are dropped. ListMintti, PaletteSante and ResumeSante are observers that already parse strings such as "endOfMinttiScan;…". The simplest bridge is to relay the name and value as "name;value" through notifyObservers, so the activities need no parsing changes. For minttiConnected, I turn the yes flag into minttiStatusConnected or minttiStatusDisconnected. For closeMinttiActivity, I send a disconnected status and then CLOSE_MinttiActivity.

Some things elsewhere have to change too. ListMintti's handler touches views from the robot's thread, so it must run on the UI thread. ResumeSante must register as an observer. PaletteSante should reset its checked flags when a measure stops. Tests should pin down that a scan lists the robot's devices, that an empty scan shows the no-Mintti text, and that a key during the scan stops it.